The relational model's index object has no way to say whether each column is ascending or descending. It also cannot hold the settings a spatial index needs: that it is spatial at all, its layer type, its geodetic setting and its number of dimensions. Callers that walk an index's columns get back generic contained objects and have to cast each one. As a result, DDL generation and the index editors cannot show or produce descending columns or spatial indexes. I want indexes to carry per-column sort order and spatial settings, and to hand their columns back as columns.

Today Index extends KeyObject and adds only an index state (plain, primary constraint, unique constraint, unique plain, foreign key) and an index expression. The columns come from KeyObject.getElements(), which returns ContainedObject[]. Nothing on the index records sort direction or any spatial attribute, so the generator has nothing to read.

For sort order I plan to keep a map from column to order string inside Index, with getColumnSortOrder falling back to "ASC" when nothing is set. I prefer this to adding a field on Column, because the same column can sit in several indexes with different directions; the order belongs to the pair, not to the column. The map is a raw HashMap, which matches how the rest of this code uses collections. I want to flag two edge cases. First, if a column is removed from the index, its entry stays in the map unless removal also clears it, and that path probably needs a look. Second, the setter takes a Column while the getter accepts any ContainedObject, so lookups must use the same instances. For the spatial side I add plain properties: a boolean flag, layerType and geodetic as strings, and dimensionsNumber defaulting to 0. None of these setters fires a change event, so listeners may need to be wired in later.

To make getElements return Column[], I override it and copy the array with Arrays.copyOf typed to Column[]. This throws ArrayStoreException if a non-Column ever gets into an index. Callers such as the DDL generators and the index dialogs probably need updating to use the typed array and the new accessors.

Tests should check these points:
- getColumnSortOrder returns "ASC" by default and "DESC" after it is set.
- Orders are independent per column within one index.
- getElements returns Column instances in order.
- The spatial properties round-trip through their setters and getters.